On the profile tag editor, tapping a category and then quickly switching to another while the first one's tags are still loading can show the wrong list. The late reply overwrites the current category's tags. Tags must always match the selected category.

Today, tapping a category in lv_cate in the profile tag editor starts an asynchronous load of that category's tags, with a loading dialog. When the reply arrives, it fills the tag list unconditionally. The race goes like this: the user taps 音乐, then taps back to 运动 before 音乐's load finishes. If 音乐's reply lands after 运动's, it replaces 运动's tags even though 运动 is selected. The fix is probably to check, when a reply arrives, that it still belongs to the currently selected category and drop it otherwise. I'd rather discard stale replies than cancel requests, because the loader may not support cancellation.

Whatever the fix, the dialog must still be dismissed once loading settles, so the test can wait on it. The test extends the existing ProfileTest scenario where tagList already shows 运动 with 游泳 checked. It clicks 音乐 and then 运动 back to back and waits until ShadowDialog's latest dialog is no longer showing. It then asserts that the list's first item is 跑步, which is one of 运动's tags, not 音乐's. This pins down that a late reply from an abandoned category never replaces the selected one's list.